The grid layout code still builds against the old `CellInfo` data class and the `GridSettings` UI helper. The rest of the dashboard now uses the model `Cell` and the core `Dashboard` for grid dimensions. `GridLayoutParams` should construct from the model cell and read the column/row count from the same source as the other grid consumers, so everything compiles and agrees.

Today `GridLayoutParams` imports `CellInfo` from the data package and `GridSettings` from the UI package. Its constructor copies column, row, width and so on straight from a `CellInfo`. `rotate` asks `GridSettings.getNumColumnsRows()` for the slot and row counts whenever the orientation differs. Other callers are moving to `com.obsadex.android.guopi.core.Dashboard` and `com.obsadex.android.guopi.model.Cell`. `WidgetLayout` reads a `Cell` from the widget instance, and `GridOverlayView` and `ContrastComputeTask` call `Dashboard.getNumColumnsRows()`. If this class keeps the old sources, it either stops compiling or rotates against a grid size that the rest of the dashboard no longer uses.

The change is a straight retargeting. The constructor takes the model `Cell`, and the field mapping stays as it is, quirks included: height from columnSpan, remainder from offsetY, orientation from offsetX. I am not fixing that mapping here. `rotate` pulls its dimensions from `Dashboard` at call time. The Javadoc and inline comment should name the new sources. I should check that `Cell` exposes the same public fields the constructor reads. A test should build params from a `Cell` and confirm every field is copied. It should also confirm that `rotate` uses the counts `Dashboard` currently reports.